Every Robolectric screen test (ProfilePhotoTest, HealthQuestionsTest, PinTest and others) repeats the same setUp/tearDown pair that calls OceanSession.startBackend and stopBackend. The backend lifecycle should be declared once and shared, so new screen tests cannot forget to stop the backend and the existing ones stop duplicating boilerplate.

Right now each of these test classes has an @Before method that calls OceanSession.startBackend(), which throws a checked exception, and an @After method that calls OceanSession.stopBackend(). It is identical copy-paste in ProfilePhotoTest, HealthQuestionsTest and PinTest. I want it as a JUnit rule, Screens, that each class takes as a public final @Rule field named session. A rule suits this better than a shared base class. These tests already run under @RunWith with their own annotations, and a rule composes without forcing an inheritance chain. The rule's teardown also sits in a finally path, so stopBackend probably still runs when a test body throws.

In each file the org.junit.After and Before imports give way to org.junit.Rule, and the Screens import joins them. The OceanSession import stays, because the test bodies probably still use it. I need to check that Screens starts the backend before the test body runs and stops it even on failure. It should also let the startBackend exception surface as a test error. The existing test methods are the check that the behaviour is unchanged: they should pass as they did before.